The contacts-permission explanation dialog still passes its results through the old `ResultKey` and `PermissionResultKey`. Other dialogs and screens are moving to the typed result contracts from the shared fragment-result and permission-core modules. This dialog should be migrated too. Its allow, deny and cancel results must reach the listeners that now subscribe through those contracts, and their behaviour must stay exactly the same.

Right now the dialog has three result paths. `onAllowClick` calls `x8()` and then sends the optional `permissionCancelRequestCode` through `sendResult(ResultKey, …)`. `onDenied` calls `x8()` and sends `ContactsPermission` under `PermissionResultKey`. `onCancel` posts the same optional cancel code with `postResult(ResultKey, …)`. Callers such as `PersonalDataFragment` are switching to `listenForResult(IntResultContract, …)` and `setResultListener(ExplainPermissionResultContract, …)`. If this dialog keeps sending on the old keys, its results probably never reach those listeners. The integer code becomes `IntResultContract`, and the permission result becomes `ExplainPermissionResultContract` from the permission-core explain package.

I only swap the keys, because the surrounding code's behaviour should not change. The null check on the cancel code stays. `onCancel` keeps using `postResult`, while the other two paths keep using `sendResult`. The `x8()` call stays where it is. I don't fold allow and cancel into one path: they share a request code, but one is sent and the other is posted, and I don't want to change that.

The old imports can go. I still need to check whether anything else in this module uses `ResultKey` or `PermissionResultKey`, and whether `sendResult` and `postResult` have overloads that accept the new contract types. A test should show two things. Denying delivers `ContactsPermission` to an `ExplainPermissionResultContract` listener. Allowing or cancelling with a non-null code delivers that code to an `IntResultContract` listener, and a null code delivers nothing.